In the up-next learn adapter's reminder scheduling, the formatted due-time string sits in a local called `format`. The name reads like a format pattern, not a time, so the quiet-hours check is harder to follow. It should get a name that says what it holds, with no change in behaviour.

The scheduling code sets a calendar to the current time plus `delay`. It formats that time with a `SimpleDateFormat("HH:mm:ss")` and passes the string to `DateTimeUtils.isQuietHours`. If that returns true, it builds a second calendar to postpone the reminder to 8:00 the next day. The string is a clock time, but it is held in a variable named `format`. A reader can easily take that for the pattern or a formatter object. I'll rename it to `dueTime`, which matches the existing comment saying the due time is checked against quiet hours.

This is a rename only. The pattern, the call to `isQuietHours`, and the try block around it all stay the same. The variable is local, so only its declaration and its one use change. The same cleanup of generic names like `string` and `format` is going on in other adapters. No test needs to change, since behaviour is identical. A due time inside quiet hours should still be pushed to the next morning.